When a caller shows a banner ad in AdFacade without supplying a callback, the app crashes with a null-pointer exception as soon as the banner reports any event: show, click, error, timeout, skip or close. A null callback should simply mean "no notifications" and the banner should keep working.

Right now the anonymous BannerAd.BannerAdListener passed to bannerAd.showBanner forwards every event straight to callback. onAdShow calls callback.onAdShow(adCode, type). onAdClicked calls callback.onClick(). onError calls callback.onError(). onTimeout, onSkip and onAdClose all call callback.onClose(). None of these checks whether callback is null, so a caller who passes null is fine until the first event arrives, then gets an NPE. A null check once at the top of the method would be wrong, because the banner still has to be shown even when nobody is listening. So I guard each forwarding call with a null check and leave the event-to-callback mapping as it is.

Other paths in the project probably have the same gap. The verify flow in FusionAuthHelper gets similar treatment, so that verifyCallback receives onError when the token result is missing or incomplete. The rest of this file still needs a look for unguarded callback use. A test should show a banner with a null callback, fire each of the six listener events, and confirm nothing throws. It should also check that a non-null callback still receives exactly the mapped calls.